Saving an LTE record keeps only its auto-generated id. Every measurement field (device name and time, location, cell identity, signal values) is dropped. Records written through LteRecordDao should persist all of their fields so that stored survey data is complete and usable.

Right now the LteRecordDao_Impl constructor builds its RecordInsertAdapter with an INSERT OR ABORT statement into `lte_record` that names only `id`, bound through nullif(?, 0) so that a zero id becomes null and is auto-assigned. Any other column gets nothing from the insert, so the record's data never reaches the table. The same gap exists in the GSM, UMTS, CDMA and NR DAOs, so I will fix them all together.

My fix is to name every column in the statement: the shared ones (deviceName, deviceTime, latitude, longitude, altitude, accuracy, recordNumber, groupNumber, servingCell, provider) followed by the LTE-specific ones (mcc, mnc, plmn, tac, eci, earfcn, pci, rsrp, rsrq, ta). I keep nullif(?, 0) on id and add one placeholder per column. The adapter's bind logic probably has to be extended too, so that it binds all 21 parameters in exactly this column order. Nullable fields need to bind as NULL. A round-trip test should insert a fully populated entity with id 0, read it back, and check that every field matches and that an id was generated.